Several API-level checks in the media-picking and location/alarm code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is obvious, with behaviour unchanged.

In createFileUri, the guard treats storage as writable when WRITE_EXTERNAL_STORAGE is granted or when SDK_INT is at least 33. The comment already says "From API 33", but a reader has to know that 33 is Android 13. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly the same: greater-or-equal, same bound, same OR with the permission check. The file-type and extension logic that follows doesn't change.

I'm applying the same cleanup to the sibling checks so the codebase is consistent. In the onAttach location-permission requests of LessonController and ToolboxTalkController, 23 becomes VERSION_CODES.M. In PeriodicBackgroundCheckService, the FLAG_IMMUTABLE branch uses 31, which becomes VERSION_CODES.S. Each constant equals its literal, so runtime behaviour is identical. There's no new logic to test. A build and a quick look that every operator and bound survives unchanged should be enough. Other raw SDK_INT literals may exist elsewhere in the project and probably still need a sweep.